The option order ticket no longer fits the reworked shared deal base class, the shared deal widgets and the toast utility. It still overrides hooks that were renamed or retired, calls helpers under their old names, and lacks answers the base now requires, such as whether the ticket edits an existing order. The option host view also has no public way left to put the ticket back into its collapsed layout. The ticket should build against the new shared code and behave as before: it always opens as a fresh order, and refresh, counter switching, toasts and the profit/loss line keep working.

Today the option ticket fragment extends BaseDealStockFragment and hooks into it through reloadData(isRefresh) and updateCounterId(counterId). It dismisses toasts with ToastUtils.dismiss() whenever the drawer changes state or slides. It builds its child with isOptionLegMode() and DealStockFragment.FACTORY.create, resets the title view with resetView() and initView(), and drives the profit/loss line with setProfitLossVisible. All of these are the names of the shared layer before its rework. Once the base, the title and profit/loss widgets and the toast helper move to their new names, this file falls out of step, so the task is mostly a careful rename with one or two semantic points to keep intact.

The first point is the order-mode questions. The base now probably asks every ticket for its deal info and whether it is editing, adding to, or creating an order. The option ticket never opens an existing order, so I answer plainly: no deal info, not edit mode, not an addition, a new order. I want that stated once in the fragment with a short comment, not derived from arguments, because nothing in initParams carries an order to edit. Along the same lines, the shared before/after view now reads the session state through the deal interface, so this fragment has to call getForceOnlyRth() on it rather than read the old property.

Refresh needs some care. The new hook onRefresh takes a nullable Boolean, while fetchDealData wants a plain one. I call super first so the base still does its part, then pass isRefresh == true, so a null counts as "not a refresh". Counter switching moves to onCounterSwitched. It still forwards to the child and to onCounterIdChanged, and onDestroy still re-sends the current id, now through getCounterId() and no longer the field. The host view calls this same method on the fragment, so I rename it there too, along with its use of the view model getter.

The host view used to call resetStatus() to collapse the ticket. The collapsed layout already lives in applyCollapsedLayout, so I make that public and let the host call it, rather than keep a second entry point. syncProfitLossLine stops being an override, because the base probably no longer declares it, and it uses setHidden(keyboardUtil.isShowing()) while updateKeyboardLayout uses setHidden(keyboardShown): the line is hidden while the keyboard is up. The initial setRange(0, 0) calls on the quantity and price inputs go away. Whether the new input widgets still need a starting range, or get one from the shared setup, I still need to check.

In initChildDealFragment the choice between the strategy-leg child and the plain stock child now keys off isOptionStrategy(), and the stock child comes from newInstanceByCounterId. The cast to DealStockInterface stays. It throws if either branch stops implementing that interface, so I need to confirm that both DealOptionLegFragment and DealStockFragment still do. The title view now gets its interface and watcher and then onDealDataChanged(), in place of a reset/init pair. The quote notice uses the renamed getMarketName/getMarket helpers.

A test should pin down a few things. onRefresh(true) fetches with a refresh, while false and null both fetch without one. The ticket reports itself as a new, non-edit, non-addition order with no deal info. A counter switch reaches the child fragment. Drawer state changes and slides cancel any visible toast. Showing the keyboard hides the profit/loss line and blocks drawer drag.